The hit-testing methods in LabelHitChecker use names that no longer match the TooltipBuilder base class, which has moved to a new vocabulary for its hooks and helpers. The overrides and helper calls should follow the base class's current names so the class compiles and keeps hooking into tooltip detection. Hit-testing and near-zone behaviour should stay exactly the same.

LabelHitChecker overrides two hooks from TooltipBuilder, isHit and isNear, and calls inherited helpers getOrigin, containsX and hitsIcon. The base class now uses the names isLabelVisible, isNearBorder, getBounds, isInRange and iconFits instead, and I expect the other files in this change to be where that happens. If this class is not updated, its @Override annotations no longer match any base method and the calls fail to resolve. I am renaming rather than adding forwarding methods, because the arithmetic itself is correct: the left edge is the origin x plus the label's parent-relative x plus offset, and the near zone widens the label by 5 pixels per side. Only the names change. isNearBorder still calls isLabelVisible first, so a direct hit is still not counted as near.

The risky part is that getBounds() with no argument now refers to the inherited origin rectangle, while w.getBounds() and target.getBounds() are the JLabel's own bounds. I need to check that the unqualified call really resolves to the base class method and returns the same point getOrigin did. The local offset that shadows the offset field also stays as it is. A test should pin down the worked example from the comment: a label at x 20 with width 30 spans 15 to 55 in the near zone before origin and offset are added. It should also check that hits fail outside the icon bounds.